Several Robolectric test classes start MainActivity with the same hand-built Intent carrying "arabic" and "urdu" extras. This duplicated setup makes the suites verbose and fragile: any change to how the editor is launched must be repeated in every test class. The tests should share one way to open the editor with its two texts.

EditorTest, EditorToolsTest and LayerBoundsTest each call Robolectric.buildActivity on MainActivity with an Intent built from RuntimeEnvironment.getApplication(), put "arabic" and "urdu" extras on it, and call setup(). The only difference is the strings: EditorTest and EditorToolsTest use EditorTest.ARABIC and TRANSLATION, and LayerBoundsTest uses "a" and "b". That copy-paste is the problem. If the launch contract changes, every copy has to be found and edited.

EditorTest already holds the shared constants that EditorToolsTest uses, so I'll put a public static open(arabic, translation) there. It returns the set-up ActivityController, so callers can still use controller.get() or hold on to the controller. I want it to take the two strings as parameters rather than always using the constants, so LayerBoundsTest can keep its own values. LayerBoundsTest is in app.clipart, a different package, so the helper has to be public and that test needs an import of EditorTest. Then the Robolectric and RuntimeEnvironment imports in the callers become unused and should go, and so does LayerBoundsTest's Intent import. The tests themselves should behave exactly as before.